Our CDI beans use constructor injection, but the constructors carry no explicit injection marker. Some beans also have a second, no-arg constructor, which makes it unclear which constructor the container should use. Each bean should mark its injection constructor explicitly, so wiring is unambiguous and portable.

AuthService is @ApplicationScoped and receives the issuer, the HTTPS port (both via @ConfigProperty) and WebsocketServerEndpoint through a package-private constructor that has no @Inject. Quarkus ArC can fall back to a single-constructor bean without the annotation. Standard CDI, however, requires a bean constructor to be marked @Inject unless the class has a no-arg constructor. The other beans have the same gap. Several of them, such as ObjectMetadataDAO, use both @AllArgsConstructor and @NoArgsConstructor, so two constructors exist. Without a marker, the container probably takes the no-arg one and leaves the dependencies null.

For AuthService the constructor is hand-written, so I put @Inject on it and import jakarta.inject.Inject. For the Lombok-generated constructors I use onConstructor_ = @Inject instead of writing the constructors by hand. No-arg constructors stay as they are, probably for proxying. A test should start the application and assert that AuthService gets its config values and endpoint, and that the two-constructor beans get non-null dependencies.